Opening the settings screen crashes or fails on Android 14, where the WeChat refresh broadcast receiver is registered without saying whether it is exported. The receiver must still get the refresh broadcast from the WeChat app on new and old Android versions, so WeChat login keeps working.

In SettingsActivity, a receiver named wxRefreshReceiver is registered dynamically. It listens for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action and re-registers WX_APP_ID with mWxApi, and wxLogin() follows. The call uses the two-argument registerReceiver with no export flag. Apps targeting Android 14 must state whether a context-registered receiver is exported, and registerReceiver throws otherwise. The broadcast is sent by the WeChat app itself, a different package, so the receiver has to be Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would silently drop the refresh.

The RECEIVER_EXPORTED flag for the three-argument overload only exists from TIRAMISU on. So I gate it on Build.VERSION.SDK_INT and keep the old call for lower levels. That means importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but I'm not sure the project depends on a recent enough androidx.core, so an explicit SDK check is the smaller change. A test should check that opening settings on an Android 14 device no longer throws, and that the refresh still reaches the receiver.